The VIP screens, including the family head fragment, reach their host activity and parent fragment through short names like J() and t whose meaning is unclear. That makes the buy-button routing and the shared view model lookup hard to read and easy to break. They should use the standard Fragment accessors, with no change in behaviour. Buy clicks must still reach the same hosts in the same order.

In onCreateView this fragment takes the application from J(), casts it to ViewModelStoreOwner and gets VipViewModel from it. That is how every VIP screen shares one instance and one familyCard value. The buy click listener checks hosts in order: J() as VipCenterActivity, then t as VipSheetFragment, then t as VipTopFragment. If none matches, the click does nothing. From how they are used, J() is almost certainly the hosting activity and t the parent fragment, though the names say nothing about that. I'll replace them with getActivity() and getParentFragment(). The checks and their order stay exactly as they are, so routing and the silent no-op fallback are unchanged. I'm not adding null guards or caching the parent in a local. Both would be reasonable but are separate from making intent readable.

The sibling VIP fragments have the same problem and need the same treatment. VipNormalHeadFragment, VipNormalFragment, FamilyPrivilegeFragment and PayDialogFragment cover the activity, the view lifecycle owner, the arguments, the context and dialog show/dismiss. VipNormalHeadFragment still reads the parent via .t in its fallback branch, so that needs a look too. A test should check that a buy click reaches onClickBuy on VipCenterActivity, VipSheetFragment and VipTopFragment in that order. It should also confirm that the family head and the other VIP fragments get the same VipViewModel instance.